Unrecognised weather codes currently show up as sunny. Any code that matches no entry, such as the gaps between 36 and 300, makes `WeatherType.fromCode` return SUNNY. The app then shows clear skies when it has no idea what the weather is, which misleads users. Unmatched codes should come out as UNKNOWN.

Right now `fromCode` searches `values()` for a constant whose `code` equals the input. When nothing matches, it falls back to SUNNY. UNKNOWN is only reached through an explicit -1. The gaps in the numbering (36–48, 50–52 and 59–300) all lead to that fallback. So a new or unexpected code from the data source turns into a sunny icon and the text "晴" (probably). That is wrong information, not just missing information. The obvious alternatives are to throw, or to make the return type nullable. Both would push handling onto every caller. Using UNKNOWN keeps the signature and callers unchanged, since it already exists to mean "no idea".

The comment on HEAVY_DENSE_FOG and the one inside `fromCode` also describe the SUNNY fallback, so both need rewording. Callers might rely on the sunny default, for example when picking a default background, and that still needs a look. Tests should check four things. An in-gap code such as 50 should give UNKNOWN. An out-of-range code should give UNKNOWN. -1 should still give UNKNOWN, and SUNNY's own code should still give SUNNY.